The schema classes for our local tables, such as AppInformationSchema, QRCodeSchema, QRCodeGoodsSchema and UserSchema, are written against ORM names that mean nothing to a reader. They implement an interface called g and use a column type called b_2 with flags b_2.a, b_2.b and b_2.c. Their overridden methods are a(), b(), c() and so on. Nobody can tell which method builds the INSERT, which binds arguments or which reads a cursor. We want these schemas written against the ORM's real, descriptive API names, with behaviour unchanged. That way the column-order comments and the mapping code can be reviewed and maintained safely.

Today AppInformationSchema implements com.github.gfx.android.orma.g. It declares its columns as b_2 instances and registers its singleton through com.github.gfx.android.orma.c.c.a. Its overrides all have one-letter names, and only the signatures hint at their roles. a(Cursor) builds an AppInformation from fixed cursor indexes. a(int, boolean) assembles an INSERT string. a(SQLiteStatement, Object, boolean) binds slots, and a(Object, boolean) produces an argument array. b() through h() return the table name, the escaped name, the alias, the select clause, the column array, the CREATE TABLE text and the index statements. The existing comment refers to a(Cursor), so even the documentation inherits the opaque naming.

The cause is that the code is built against single-letter identifiers rather than the library's public names. The fix I want is to switch to Schema, ColumnDef and Schemas.register from the ORM. Then each override gets its real name: getModelClass, newModelFromCursor, getInsertStatement, bindArgs, convertToArgs, getTableName, getEscapedTableName, getEscapedTableAlias, getSelectFromTableClause, getDefaultResultColumns, getCreateTableStatement and getCreateIndexStatements. I also have to map the column flags. On the id column, b_2.a | b_2.c | b_2.b becomes PRIMARY_KEY | AUTO_VALUE | AUTOINCREMENT. On the indexed columns in the QR schemas, b_2.e becomes INDEXED. The column accessor b() becomes getQualifiedName().

I could keep the short names and add explanatory comments. That would leave the code fragile, because @Override on a method like a() says nothing about which contract it fulfils, and a mistaken mapping would be invisible. Renaming to the library's own API makes every override checkable against Schema itself. It also lets the compiler catch a mismatch.

The main edge case is the flag mapping. Order inside a bitwise OR doesn't matter, but the pairing of each letter to a meaning does. PRIMARY_KEY must land where a stood, AUTO_VALUE where c stood and AUTOINCREMENT where b stood. Getting that wrong would change the generated id behaviour. Everything else has to stay exactly as it is: the allColumns order with id last, the cursor indexes, the bind slots, the array size of 11 or 12 depending on the boolean, and the CREATE TABLE text. I'm only renaming, so I'll touch no bodies beyond updating the comment that mentioned a(Cursor).

The same mechanical change has to go into the other schema classes in this package, including QRCodeGoodsSchema, QRCodeSchema and UserSchema, plus any further ones. Callers that invoke these methods by their old letters probably exist elsewhere, for example in the database holder or in relation and selector classes, and they still need a look. Any code that calls schema.a(...) or reads column.b() will have to move to the new names. I'll also need to confirm that the ORM artifact on the classpath actually exposes ColumnDef, Schema and Schemas under the imported packages.

A test should pin down that the behaviour is unchanged. Round-trip an AppInformation through an in-memory database: insert with and without id, then read it back through newModelFromCursor, and check every field lands in the right place. Assert that getCreateTableStatement is unchanged and that getDefaultResultColumns keeps id last. Also assert that the id column reports primary key, auto value and autoincrement. For the QR schemas, assert that INDEXED is set only on the columns that had b_2.e.